The payment manager and the networking requester carry explicit casts that do nothing: the first available PED is cast to its device-info type before selection, the server response is cast to String wherever it is used in the checkout handling, and the SSL socket factory is cast to the type it already has. Each one raises a redundant-cast warning, and the device-info import exists only to support a cast. I want these casts gone so the build is warning-free for them and the code reads as plainly as its types allow. Runtime behaviour must not change.

Right now, when the SDK is initialized and at least one PED is available, the code takes the first entry from powaPIN.getAvailablePEDs() and casts it to PowaPINDeviceInfo before passing it to selectPED. It does this in two places: the initial PED lookup, and the login-server callback after a SUCCESSFUL result. In the branch that handles the Fluence server response, serverResponse is cast to String in four places: when the GetTransactionTask is built, in both println calls, and when setSessionId is called. The requester does the same with sslContext.getSocketFactory(), casting it to SSLSocketFactory.

These casts are redundant because the declared types already match. I expect getAvailablePEDs to return a typed list of PowaPINDeviceInfo and serverResponse to be a String, so each cast is a no-op that the compiler flags. I will confirm both declarations before I drop the casts. If either one is actually a raw or Object type, removing the cast would break the build or pick a different overload, and that would be a different change. getSocketFactory already returns SSLSocketFactory, so that cast is redundant for certain.

The fix is to delete the casts and leave the logic alone. I don't want to add an intermediate local or change any method signatures. The only other thing that has to go is the PowaPINDeviceInfo import in the payment manager, because the casts were its only use there and leaving it would just swap one warning for an unused-import warning. On overloads: with serverResponse typed as String, println resolves to println(String) with or without the cast, and the string concatenation in the "KO (" message produces the same text. The selectPED call also resolves the same way, because the argument's static type doesn't change.

The checks are mostly at compile time. The project should build without redundant-cast or unused-import warnings at these sites. A test should still confirm that the first available PED is the one selected, both on startup and after a successful server login. It should also confirm that the session id and polling task receive the exact server response string, and that the SSL factory the requester builds is still used for its connections.